The app drawer store class is hard to read and review. Its local variables and parameters carry generic names such as arrayList, arrayList2, arrayList3, hashMap, hashSet, next, next2, indexOf2 and intCustomDefault. None of them say what they hold. Reviewers have to trace each one back to a field to understand sort ordering, folder filtering or most-used updates. I want every such name in this class to describe its role, with behavior left exactly as it is. That covers comparator results, notification timing and public method signatures apart from parameter names. Then later fixes to sorting and folder logic can be reviewed with confidence.

AllAppsStore keeps a map from ComponentKey to AppInfo, a list of most-used apps, the last list of most-used keys, the drawer folders, and the set of apps found in those folders. The logic is fine, but the names hide it. In compareByMostUsedThenName, appInfo and appInfo2 are compared through indexOf and indexOf2 into a list called arrayList. In updateMostApps three different lists are arrayList, arrayList2 and arrayList3, and the map is hashMap. Reading that method means remembering that arrayList2 is mMostPredicts and arrayList3 is mMostUseApps, and that is exactly where a mistake would hide.

So the fix is renaming only, and each name should say what the value holds. In the comparator I use firstApp, secondApp, mostUsedApps, firstIndex and secondIndex. In notifyUpdate the list becomes listeners. In updateDrawerFolderInfo the names are apps, folders, filteredApps, folderShortcuts, folder and app. In getComparator, sortMode replaces intCustomDefault. In updateMostApps the names are mostUsedKeys, appsByKey, previousKeys, mostUsedApps, key and app. Public parameters such as list, arrayList and the listener argument become apps, mostUsedKeys and listener. Parameter names are not part of a Java signature, so callers do not change.

I am not restructuring at the same time. It is tempting to turn the while(true) iterator loop in updateDrawerFolderInfo into a plain for-each with a break. It is also tempting to replace the nested ternary in getComparator. I leave both. A pure rename is easy to check token by token, and mixing in control-flow edits would undo that. The raw ArrayList types and the AllAppsStore$OnUpdateListener cast also stay as they are for the same reason. The existing comments stay too. They describe behavior that does not change, such as most-used keys being ignored while mComponentToAppMap is empty. Other examples are the way mMostPredicts keeps keys that have no loaded app, and the way setApps computes the folder filter before addOrUpdateApps notifies.

I want to keep a few edge cases exactly as they are. The comparator returns -1 when either app is null, even if both are null, so it is not symmetric. That is existing behavior, and a rename must not touch it. The folder match compares componentName only and ignores the user. updateMostApps skips its rebuild and its notification when previousKeys equals the incoming list. The lambda in getComparator must still pass this, so the renamed lambda parameters firstApp and secondApp must not shadow anything. They do not, because the class has no fields with those names.

The sibling LauncherPrefs class gets the same naming pass, with names like style, shape, shapeName and activity. That keeps the codebase consistent. Other call sites probably need nothing, since only local and parameter names change, but a full build still needs a look to confirm it.

Tests should pin down behavior, not names. In mode 1 (sort mode read from "ui_drawer_sort_mode"), two most-used apps sort by their index difference. An app in the most-used list sorts before one that is not, and the reverse order gives 1. Apps outside the list fall back to the name comparator. For updateMostApps, a call on an empty store does nothing. A repeated identical key list does not notify. A key with no loaded app is dropped from mMostUseApps but kept in mMostPredicts. For setApps, an app whose component appears in a drawer folder shortcut ends up in mDrawerFolderFilterApp, whatever its user.